The settings fragment is hard to read and maintain. Its lifecycle overrides, host and context lookups, fragment-manager calls, back-press callback, and ViewPager2 adapter and page callback all use short, unclear names such as q0, Q0, M0, k(), r(), X(), P() and V(). Nobody can tell what each one overrides or returns. The fragment should read in terms of the standard AndroidX Fragment, back-dispatcher and ViewPager2 API, and behave exactly as it does today. It also needs to stay in step with the host activity and sibling fragments, whose back-press contract and method names are being aligned at the same time.

Today every framework touchpoint in SettingsFragment goes through an opaque name. Creation work happens in q0, view-dependent setup in Q0, and state saving in M0. The host comes from k() and the context from r(). The root view is X(), resources are P(), and strings are V(). Child fragments are saved and restored through q().f1 and q().q0. The back callback is an androidx.activity.o_2 whose d() forwards to backListener.onBackPressed(), and it is registered through q1().d().h. The pager callback is ViewPager2.i_2 with c(position), and the adapter overrides i() and F(position). Behaviour is fine, but nothing says what any of it means. The sibling files being touched, ThemePageFragment, FragNavigationDrawer and StyleChoiceDialog, use the same style.

I want each call mapped onto the API it corresponds to, without tightening or loosening null handling. So k() becomes getActivity(), still nullable as before, and r() becomes requireContext(). q1() becomes requireActivity(), X() becomes getView(), P() becomes getResources(), and V() becomes getString(). q() becomes getChildFragmentManager(), and k().i0() becomes getActivity().getSupportFragmentManager(). The dialog's X1 becomes show, and the fragment-manager f1 and q0 calls become putFragment and getFragment. Back registration becomes getOnBackPressedDispatcher().addCallback(this, OnBackPressedCallback) with handleOnBackPressed. On the pager side, registerOnPageChangeCallback takes an OnPageChangeCallback overriding onPageSelected, and the adapter overrides getItemCount and createFragment. It is tempting to switch the remaining getActivity() calls to requireActivity() while I'm here. I'll resist that, because it changes failure behaviour, and this pass is meant to be a pure rename.

The one real contract change is the BackPressListener method. Today it is named onBackPressed(). The host activity is an Activity, so that interface method probably lands on the activity's own onBackPressed(). That is the same method that dispatches to the OnBackPressedDispatcher, which would call this callback again. Renaming it to onBackRequested() removes that overlap. FragNavigationDrawer's listener is moving from onDrawerBackPressed() to the same onBackRequested(), so the activity can implement both with one method. The host activity's implementation still needs a look to confirm it is renamed to match. Likewise ActivityMain's showAdIfAllowed is becoming showInterstitial, so both colour-change paths here must call the new name.

Ordering matters for the back callback. registerBackCallback runs in onCreate and only captures the listener reference at press time. backListener is set in onAttach, which precedes onCreate, so the lookup still works. If the host doesn't implement BackPressListener, the press still dereferences null, exactly as today; the existing comment already states that requirement. The saved-state keys "a", "b" and "c" and the "initialHomePageID" and "ttsDataChecking" entries keep their names, so state written before the rename restores the same way. The offscreen page limit of 2 and the posted jump to getCurrentPageId() on first creation stay untouched.

Elsewhere, ThemePageFragment gets the same lifecycle renames. It also restores its settings fragment through getSupportFragmentManager().getFragment under "frag_area_settings". StyleChoiceDialog's store and host calls move to getPageColor, setPageColor and setPageSettingAndSync. Anything else calling the old names will fail to compile, which is useful, but I'll still search for stragglers.

Tests should pin down behaviour rather than names. After recreation, the three page fragments come back from the child fragment manager under their keys, and a missing one stays null. A back press reaches the host's onBackRequested exactly once, with no re-entry. getItemCount returns the three- or two-page count depending on the host flag. With no vibrator, clicking the vibrate row shows the toast, leaves the box unchanged and sends no refresh. updateVibrateRow then disables the box and clears check state 3.